The `CacheEntry` rows in the order timeline hold a price and its display label, but the fields are named `url` and `localPath`. Every order path reads them under those names, so it looks as if an order sends a URL and a display shows a file path. Rename the fields so their names say what they hold. Order behaviour must not change.

`CacheEntry` has two strings, `url` and `localPath`, and `ScheduleTimeline.addEntry` fills them in. In this fragment, the order path reads `item.url` as the price to send and `item.localPath` as the selected price text. The confirmation dialog passes `localPath` into the formatted message, and the selection view puts `localPath` into `selectedOrderText`. A market order still sends "0" for both values. `SpeedPanel` holds the same value in a local called `orderNumber`, and its comment says "order number". So the names suggest three different things, and none of them is a price. I want the field names to say plainly what they carry: `price` and `priceText`.

A getter or a wrapper would only add a layer, and a comment would not fix the names at each point where the fields are read. Renaming the fields themselves is the simpler choice. Every reader has to move together: this fragment, `QuoteRowAdapter`, `ProfitListAdapter`, `SpeedPanel` (including its local and comment), the picker dialog, and the parameters of `addEntry`. Other files probably read these fields too, so I will search the whole project for `.url` and `.localPath` on `CacheEntry`. Since only names change, a test should check that a limit order still sends the entry's price with its text, that a market order sends "0" for both, and that the list rows and the confirmation text still show the price text.